The player screen ignores the loaded playlist's settings. The play order always comes back as SEQUENTIAL, and pressing the repeat button always sets ONE_TRACK. The order should come from the playlist, then from the service, and repeat should advance from the playlist's current mode, so that the controls cycle properly.

Right now getPlaylistOrder seeds its local playorder with SEQUENTIAL. The null check that would consult playlist.playOrder and then the service can never pass, so every caller sees SEQUENTIAL. The repeat handler for the button with id 2131296416 has the same problem. It switches on a local that is hard-coded to OFF, so it always lands on the OFF case and sets ONE_TRACK, and the ONE_TRACK and ALL_TRACKS cases never run. The cause in both places is the same: a constant seed where the real state should be read.

The fix is to start playorder as null so the existing fallback chain runs. For repeat, I read playlist.repeatMode when a playlist exists and keep OFF otherwise, which avoids a null dereference. The sibling radio activities need the same treatment. Tests should check that the order follows the playlist or the service, and that repeated presses cycle through all three modes.